View lookups across the project refer to ids through `R.id_2` instead of the standard `R.id` class. This includes the binding for the invite-to-enter-room message item. Android projects normally generate ids under `R.id`, so these references probably do not resolve. Every id reference should point at `R.id` so the code builds and views bind correctly.

`NimMessageItemInviteToEnterRoom2Binding.bind` looks up five views in order: ivBottomBg, ivInviteAvatar, ivTopBg, tvRoomName and tvTopContent. Each id is stored in `id` before its lookup, so if a view is missing the code breaks out of `missingId` and the reported id names it. Every one of those ids is read from `R.id_2`. The name `id_2` is unclear, and it is not where the resource ids are normally expected to live. The cause is simply the wrong class qualifier. The view names themselves look correct, so I only need to switch each qualifier to `R.id` and keep the field names. That leaves the lookup order, null checks and missing-view reporting exactly as they are.

The same qualifier appears in many other places: other generated bindings, adapters such as FeedbackAdapter and RoomBannerIndexAdapter, LiveBlankFragment2, and the click dispatch in RoomEntranceView. All of them need the same edit, or the build stays broken. I should search the whole project for any remaining `R.id_2` references. A useful test binds this layout and checks that all five views resolve. It should also check that removing one of them still reports that view's id.